In Particle, the field holding the banana's vertical fall speed is named `accel`. The value is actually a velocity that grows each frame, and it is subtracted straight from the y position. The misleading name makes the motion code harder to read and to tune. It should be named for what it holds, with behaviour left unchanged.

In `render`, `accel` goes up by 0.1 every frame and is then subtracted from `position.y`. The constant 0.1 is the real acceleration, and `accel` is the speed it builds up. The comment above it already calls that speed "fall speed", so the code and the comment disagree. `xvel` is a velocity too, and its name says so. I'll rename the field to `fallSpeed` so the vertical axis reads the same way as the horizontal one. That beats adding a separate acceleration constant, which would touch more code than a naming fix needs.

The field is private, so outside code can't refer to it. I'll change the declaration, the increment and the y update together, with the initial value 0 and the 0.1 step kept as they are. Motion stays per frame. A test should confirm that positions after a few frames match the old results, for example y dropping by 0.1, 0.3 and 0.6 in total after one, two and three frames.